The PermissionUtilTest test class spells out org.eclipse.emf.ecore.EClass in full inside its casts, while the rest of the file uses plain imported EMF types. This makes the test harder to read and inconsistent with its neighbours. The aim is to tidy these references so they read like the surrounding code. Test behaviour must stay exactly the same. This is part of a small cleanup across the test and example code.

In PermissionUtilTest the helper add() creates a child with EcoreUtil.create and casts the result of ePackage.getEClassifier(className) to the fully qualified org.eclipse.emf.ecore.EClass. The locksExpressionObjects test builds its QMSTopic root with the same long cast. EObject and EPackage from the same package, along with EcoreUtil from its util subpackage, are already imported. Only EClass is written out in full, which is probably a leftover rather than a way around a name clash. I still want to check that nothing else in the file is called EClass before I import it. The same kind of tidy-up applies elsewhere, for example a fully qualified java.util.HashSet in DataModelUtilTest.

The simplest fix is to add an import for org.eclipse.emf.ecore.EClass and shorten both casts to EClass. I could replace the cast with some other lookup, but that would change how the test code reads for no benefit, so I keep the cast. The behaviour is identical, so no new test is needed. The existing tests, including locksExpressionObjects, should compile and pass as they do now.